The "谁是卧底" screen still calls the top bar and its word adapter through unclear one-letter methods (o, k, n, S). These do not read as the QMUI top-bar and quick-adapter calls they are meant to be, and they probably no longer resolve against the library APIs the project builds with. The screen should keep its current behaviour: the title, a back arrow that closes it, a "设置" button that opens the word editor, and the words in a four-column grid. It should do this through the libraries' named methods, so the screen builds and can be maintained.

Today initView finds the topBar and calls o("谁是卧底") to set the title. It calls k(icon_back_white, qmui_topbar_item_left_back) to add a back button whose listener calls finish(). It calls n("设置", topbar_right_btn) to add a right text button that opens the editor for the entries. Further down it builds a WdAdapter, hands it the list with S(list), and puts it on the RecyclerView with a four-column GridLayoutManager. The names mean nothing to a reader, and the other activities are moving to setTitle, addLeftImageButton, addRightTextButton and submitList. So I map each call to its named equivalent with the same arguments and the same listeners. I could wrap the short names in local helpers instead, but that keeps the confusion and gains nothing.

With submitList the adapter takes the list as its data, which is what S did here. WdAdapter probably has to extend the adapter4 BaseQuickAdapter, the same one ShowFaultActivity now imports, for submitList to exist. I still need to look at that class, and at any other screens that call the old names. The resource ids and the "设置" flow into the editor stay as they are. A check should confirm four things: the bar shows "谁是卧底", back closes the screen, "设置" opens the editor for that title, and every stored word shows in the four-column grid.